The audio attachment model, like its sibling Epoxy models, calls and overrides base-class methods whose names are unclear. Nobody can tell from them which call guards against changing a model after it is added, which supplies the layout, or which runs on unbind. It should use the same descriptive names as the rest of the code.

Today every setter in AudioAttachmentModel2, such as setAttachment and setOnDownload, calls Y1() before it assigns its field. J1() returns R.layout.item_audio_attachment. e2(holder) calls super.e2 and then notifies onUnbindListener if one is set. From their bodies, these look like Epoxy's mutation guard, its default-layout hook and its unbind hook. The names say none of that. The sibling models, ImageMessageModel and CreateRowModel, are moving to onMutation, getDefaultLayout and unbind in the same pass, and CreateRowModel's listener types are moving to the descriptive Epoxy names. This class has to follow, or its @Override annotations and calls will no longer match the base class. Adding comments beside the old names would not help the call sites, so I rename the calls and overrides themselves.

Behaviour must not shift. onMutation still runs before each field is written. unbind still calls super first, and the listener still fires only when it is non-null. The default layout stays the same resource. A test should pin down three things: calling a setter after the model is frozen still trips the mutation check, unbinding calls the listener exactly once, and the reported layout is unchanged. I also still need to search the project for any leftover callers of the old names.